Several view lookups in CustomDialog.build(), and in some activities, still cast the result of findViewById to a concrete view type. The IDE and lint flag these casts as redundant, which adds warnings and clutter. The lookups should be clean and free of those warnings, with no change in behaviour.

Right now build() inflates customdialog_layout and assigns container, titleView, messageView, secondButton, firstButton and iconView. Each one uses findViewById with an explicit cast such as (LinearLayout) or (Button). The cast is redundant because findViewById is generic, so the result type is inferred from the field it is assigned to. I drop the casts and keep the ids and assignments exactly as they are. That includes the odd pairings: leftButton goes to secondButton, rightButton to firstButton, and buttonSpace to iconView. Renaming any of them is outside this cleanup and could change behaviour.

One edge case: if a layout element's actual class doesn't match a field's type, the failure still happens at runtime, just through the inferred cast. So any existing mismatch behaves as it did before. The same cleanup applies in the other activities that use this pattern, such as the toolbar, drawer and webview lookups. There is no new logic to test. A build with no redundant-cast warnings, plus opening the dialog once to confirm reset() still hides its views, is enough.